Call sites in the appliance-cleaning modify-order screen still use old application helper names. For toasts these are showTipRes and showErrorRes; for signing the request body it is MyApplication.signParams. The application base class now offers one family of showMessage methods and a buildRequestParam call for packing a signed "para" payload, so these callers need to move to the current names. The screen should go on showing the same login prompt and the same form-validation messages, and should still submit the "AddQingXi" order the same way. It should also build against the reworked application class.

Today this fragment reaches into MyApplication through three helper names. In the order-submit task it calls the static MyApplication.signParams(requestJson.toString(), "AddQingXi") and posts the result as "para" to ApiUrls.getApiUrl(). In the two login-gated click paths it calls showTipRes(R.string.login_tip) before starting LoginActivity. In validateForm it calls showErrorRes for the empty address, name and telephone fields. The new BackgroundWorker base exposes showMessage overloads for a resource id and for a string, and a toast posted to the main thread from any thread. Other callers are switching as well. CardViewPolicyTask drops showErrorMessage, NewQuickRepairFragment drops showInfo and signRequest, and QualityCardList drops showError. So the old names are probably gone and this file would stop compiling.

I am mapping each call straight across. showTipRes and showErrorRes both become showMessage(int), which uses a short toast. signParams becomes buildRequestParam with the same two arguments, the JSON text and the action name. NewQuickRepairFragment calls buildRequestParam through getInstance(), while this file keeps the static-style MyApplication.buildRequestParam. I still need to check whether that method is static on MyApplication, or whether this call should go through getInstance() too. I am not keeping thin aliases for the old names. The other callers are moving to the single showMessage family, and aliases would keep two vocabularies alive. The old tip-versus-error split only decided styling, if anything, and validation hints as plain toasts read fine.

The date check calls showInputHint(R.string.date), which is local to this fragment, so I leave it alone. A test should cover the visible behaviour. The empty address, name and telephone checks should each show their own string and return false. The logged-out path should show login_tip and start LoginActivity. The submit request should still carry the "para" field for the "AddQingXi" action.